The text field decoration code in UiUtils is hard to follow because several locals and one parameter carry type names that say nothing. The animation specs built from the motion tokens (spatial, fast effects, slow effects, placeholder and color specs) are typed only as `r4a`. The parsed value in `parseTimeOfDay` and the `interactionSource` parameter of `TextFieldDecoration` are also typed with opaque names. These should be typed with descriptive, accurate names, consistently across the files that share them, so the label, placeholder and color transitions can be read and maintained. Runtime behaviour must not change.

In `TextFieldDecoration` the animated state comes from a `transition` built with `oo9.i0`. The spatial, fast-effects, slow-effects and color specs all come from `dl4.X(e07.<token>, gm)` and are declared as `r4a`. `placeholderSpec` picks between the fast and slow spec using the `segment.c` conditions. Its comment explains the logic, but the declared type tells a reader nothing about what kind of animation it is. The same opaque naming shows up elsewhere. `parseTimeOfDay` stores `lv.u0(str)` in a `cfc`. The `interactionSource` parameter is a `v37`, and `RetryButton`, `UiContentLambda` and `op1` hold or cast that same type.

These specs are spring specs. So I will declare them as Compose's `SpringSpec` and import `androidx.compose.animation.core.SpringSpec`, the same way `ComposeHelpersKt` gets the import for its `dl4.X` results. I considered declaring them as a wider supertype such as a finite animation spec. I am keeping the exact type instead. Then the ternary for `placeholderSpec` still has two branches of identical type, and the values passed to `oo9.C` keep the type they have today, so no overload resolution can shift.

The non-animation types are application types, so they get descriptive project names rather than a framework import. In `parseTimeOfDay` the value becomes `DaylightPhase`. The `interactionSource` type becomes `LayoutHelper`. This rename has to land everywhere at once, because the type appears in a public signature. `RetryButton` stores the field and passes it into `TextFieldDecoration`. `UiContentLambda` casts `primary` to it, and `op1` casts remembered values to it and also feeds it to `ak4.t`. The related renames in those files and in `ComposeHelpersKt` (`BoundingBox`, `PagerState`, `TweenSpec`, `IntCounter`) follow the same approach. Before I rely on any of this, I still need to check three declarations: that `dl4.X` really returns `SpringSpec`, that `lv.u0` returns the renamed phase type, and that `oo9.C` accepts the spec as declared. A mismatch there would show up as a compile error, not as a behaviour change.

Edge cases are few because logic stays untouched. `parseTimeOfDay` still returns early when `lv.u0` gives null, and still then reads the month through `lv.j0`. The composer group calls (`gm.e0`, `gm.r(false)`) and the change flags passed to `oo9.C` (196608) must stay exactly as they are. Shifting them would corrupt composition slots. Any other callers of `TextFieldDecoration` or readers of `RetryButton.$interactionSource` in files I have not touched yet need to be checked as well.

For testing, a full build is the primary check, since this is a pure type-level rename. Beyond that, a test should pin `parseTimeOfDay` results for representative strings, including input where characters 8-9 fail to parse. It should also check that the placeholder spec selection still yields the slow spec only for the (unfocusedEmpty, focused) and (unfocusedNotEmpty, unfocusedEmpty) transitions, and the fast spec for (focused, unfocusedEmpty).